When a focus-right id names a card (a focusable group that blocks focus to its own children), moving right with the D-pad should focus the card itself. Today the card's own blocking is undone, so focus can land on a child inside it instead.

In FocusViewManager, fixDescendantFocusability starts its walk at the focus target itself and climbs from there. Every ViewGroup on the way, including the target, gets its descendant focusability unblocked. That is right for the ancestors. But when the target is a group set to FOCUS_BLOCK_DESCENDANTS, it loses that mode, and requesting focus on it can then hand focus to a child. I want to keep the target's own mode, so I start the walk at the target's parent, and only when getParent() is a View. That way a target whose parent is not a View is handled safely, and ancestor handling does not change. Changing the loop body is not needed. Skipping the first step is the smallest fix.

The existing test that targets a plain Button does not exercise this case. I am changing that test so the named view is a focusable FrameLayout. It blocks its descendants and holds a Button child. The test should pin down that D-pad right focuses the FrameLayout itself and not the inner Button.